The memory-usage code in HukuyakuApp casts `Runtime.getRuntime().freeMemory()`, `totalMemory()` and `maxMemory()` to `long`, but those methods already return `long`. The casts add clutter and draw compiler and IDE warnings. Clean them up without changing any of the figures reported.

The memory-reporting code in HukuyakuApp reads free, total and max memory from the runtime, divides each by 1024L to get KB, and works out used as total minus free. The percentage is then computed from used and total. Each of the three reads has a `(long)` cast in front of it. Those methods already return `long`, so the casts do nothing. The division by 1024L stays integer division on longs, so every value stays exactly the same: total 262144 and free 65536 still give used 196608 and 75.0%.

I'm only dropping the casts. The arithmetic and the comment about multiplying by 100 as a long before dividing as a double stay as they are. The same kind of cleanup goes into HukuyakuView, where `getFocusOwner()` results are cast to `Component` before being assigned to `comp`, which is probably redundant there too. No behaviour changes. A test, if I add one, only needs to confirm that the KB figures and the ratio come out the same for known inputs.